In the branch screen's save/update/deactivate handlers, and in the matching handlers of the other master-data controllers, the selected table row is kept in a local variable named `id`. The code then calls `id.getId()`, which reads as if it fetched an id from an id. The variable should get a name that says it holds the selected row, so these handlers are easier to read and review. Behaviour must not change.

In BranchController there are three places that take the selected Branch from tbl_table into a local named `id`: the Enter key path, onSaveUpdate, and the deactivate handler. Each checks that `id.getId()` is not 0 and then calls onSaveUpdateDeActivate with mode 2 for update or mode 3 for deactivate. The name is misleading. It holds the whole Branch row, not an id, so a reader of `id.getId()` has to stop and work out what is going on. I'm renaming it to `selected` because it matches what the value is, the row returned by getSelectedItem(). A name like `branch` would also work, but `selected` is the same across every controller whatever the entity type.

This is a local rename only. The id-zero guard, the mode numbers and the call targets stay exactly as they are. ProductController, WastagesController, StonesController, BanksController and PaymodeController repeat the same pattern with dataSaveUpdate, so I'm applying the same rename there for consistency. Any remaining controllers probably need a look for the same pattern. No new test is needed beyond making sure it compiles and that the existing save, update and delete flows still behave the same.